The exchange user card composable is hard to read because its local modifier values have meaningless names such as modifier1, modifier2, modifierNew, modifier8 and the misspelled motifier3. A reader cannot tell which modifier is for the wrapping text, the fixed-width text, the label or the check icon. Give these locals names that say what they are for, and keep the layout and behaviour exactly as they are today.

In ExchangeUserCard, the text is built with one of two modifiers. Both constrain the text ref to the image's end and top. The first wraps content width, and the second fixes the width at 120dp. A separate modifierNew local picks the second when textInfo.length > 6, so a text of exactly 6 characters still wraps. The label gets a rounded background and padding through modifier8. The check image gets motifier3, which is only built inside the isCheck branch. None of these names says what the modifier does, and one is misspelled. I'm renaming them to wrapTextModifier, fixedWidthTextModifier, labelModifier and checkModifier. The intermediate modifierNew adds nothing, so I'm moving its condition straight into the Text call. The comparison must stay a strict greater-than on 6.

This is purely a naming cleanup. Constraint blocks, sizes, padding, the ellipsis and maxLines setup, and the rule that only one text modifier is applied all stay untouched. The check ref is still only placed while isCheck is true. The same naming appears in the companion card content class, where modifierOne and modifierTwo and the shadowed painter should get matching names. The same goes for the list item skeleton and the topICon ref elsewhere, so the project reads consistently. No behaviour changes, so existing screenshots or UI tests should pass as they are. If any test is added, it should pin the width switch at 6 versus 7 characters and the check icon appearing only when isCheck is true.